The activities hosting a bottom banner currently build it from the app's own `ads.AdBannerView` wrapper. The ad-supported screens (frame, category, photo editor, crop, sticker) should use the standard Google Mobile Ads banner view directly. That way the banner behaves the same as the SDK everywhere, and no separate wrapper needs maintaining.

Right now each activity declares its banner field as `AdBannerView` from the `ads` package. It creates one with `AdBannerView(this)`, adds it to `adContainerView`, and attaches an `AdLayoutListener` to the container's view tree observer, which probably sizes the banner and loads the ad. I want these screens on the SDK's `com.google.android.gms.ads.AdView` instead. The smallest consistent step is to change the import, the field type and the constructor call in each activity, and leave the container setup and the listener registration as they are. Here that means the private `adView` field in `FrameActivity`.

The same edit has to go into every activity that uses the wrapper, including `StickerActivity`, where the field is named `adBannerView`. `AdLayoutListener` and any other helper that reaches these fields need a look to confirm they only use `AdView` API, such as ad size, unit id and `loadAd`, and nothing specific to the wrapper. Once nothing references `ads.AdBannerView`, it can probably be removed. A check should confirm that each screen still inflates, adds the banner to `ad_view_container` and loads an ad after layout.